The base multiple-item adapter is getting clearer member names. The override for the number of data rows is currently called `filter()`, which says nothing about what it returns, and the shared layout inflater is still `mLayoutInflater`. Category adapters need to follow the renamed base class so they keep compiling and behave the same.

CategoryAdapter overrides `filter()` to return `categories.size`. The doc comment says this value is the data row count, so only category rows get built, because the header and footer factories return null. `onCreateDataViewHolder` inflates `ItemAllcategoryCategoryBinding` with `mLayoutInflater`. The base adapter in com.lorroro.base.adapter is probably renaming these members, which would leave both references here unresolved. I only rename the override to `getContentItemCount()` and switch the inflater to `inflater`. The return value, the null header and footer, and the item holder wiring all stay the same. I'm not keeping `filter()` as an alias, because a name that hides a count is the thing being removed.

NewSubCategoryAdapter needs the same inflater rename in every branch of its view-type switch. While I'm in there, its `DensityUtil.dp2px` call moves to `DisplayUtils.dp2px`, which it already imports. Other subclasses of the base adapter probably need the same update, and I still need to check them. A test should confirm that the item count equals the category count with no header or footer rows, so that both the rename and the base class's use of the count are covered.